The second FAQ document viewer goes wrong in two ways. When the document's local PDF file is missing, it shows nothing at all, where it should fall back to the web page. When the file does exist, it always renders the HRV info PDF, whatever document was actually chosen. Each document, for example the sleep-apnoea guide, should show its own content.

In SettingFAQDisplayView2 the code checks pdfFile. If pdfFile is null, it loads myUrl into webDisplayView. If pdfFile is non-null and exists, it looks up the setting named "hrv_info_tw.pdf" and renders those bytes in pdfView. If pdfFile is non-null but does not exist, there is no else branch, so nothing is loaded. That explains the blank screen for documents with no local copy. The fixed lookup name also means every document renders the HRV PDF.

I'll add an else branch that calls webDisplayView.loadUrl(myUrl), matching the null-file case. I'll also look up the setting by pdfFile.getName(). That assumes the stored setting names match the file names, which probably holds but I should check against where the settings get saved. The test should open the viewer for the apnoea document (newInstance(2, "")) with no local file. It should then assert that the web view's last loaded URL is the Google viewer URL wrapping osa_info_en.pdf on the API host.